Several UI widgets check for the "no data" load error by comparing the error code against a bare -1. Readers can't tell what that number means, and the check could drift out of step with the request layer. The code should state the meaning by name, with no change in behaviour.

In EMViewWithMask, onTextDataLoadErrorHappened compares errorCode against the literal -1. Only on that code does it show the mask as a no-data message and make the pb_loading spinner INVISIBLE. Any other code leaves the mask alone. EMAdatper and EMListView repeat the same -1 check for their end-of-data and clear-on-first-page handling. The value is really a contract with the web request layer, so I want one named source for it. I'll use RequestManager.ERROR_CODE_NO_DATA in com.norrilor.lib.logic.webservices, import it, and compare against it. I'd rather not add a local constant in each widget, because that just copies the magic number around.

The constant has to equal -1, or the behaviour shifts. That needs checking in RequestManager, and so do the places that raise the error. The nearby comments still say "-1", which is accurate as long as the value holds. A test should send error code -1 and confirm the mask shows with the spinner INVISIBLE. It should also send some other code and confirm the mask doesn't change.